This playlist manager still calls the playlist file store and expander by their old names: opening, failure checks, writing, the title field and the annotation, image, creator and info metadata. The shared Playlist class now uses a different vocabulary (name, description, author, category, version, load, save, hasFailed), so this manager no longer lines up with it and will not build. Bring it in line with the current Playlist API and with the other playlist managers, including their name for the status reader. Loading, saving and expanding should behave exactly as they do now.

Today the manager loads a saved playlist with newFileStore.open, checks isCancelled and then isFailed, and saves with fileStore.write. The expand path builds a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.title, then copies annotation, image, creator and info onto the expander. Playlist now exposes id, name, description, author, category and version, with no title, annotation, image, creator or info. The store is probably now a loader whose verbs are load and save and whose failure check is hasFailed. A sibling manager already calls load, isCancelled, hasFailed and save on Playlist.PlaylistLoader. So this file refers to members that no longer exist.

The fix is a rename pass, not a redesign. I use load instead of open, hasFailed instead of isFailed, and save instead of write. In the expander I pass origPlaylist.name. I copy description, version, author and category. Those are the four metadata fields Playlist now carries besides id, name and folder settings. The comment above the copy says the expanded playlist keeps the original metadata, so copying all four keeps that promise. I could keep thin wrappers under the old names. That would leave two vocabularies for the same thing, while the other managers are moving to one, so I prefer the direct rename.

I also rename the static getStatus to readStatus, as the other managers do. Its body stays the same: it still starts at UNKNOWN and reads from the PLAYLIST_PREFERENCES preferences. Inside this file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it, and they switch over. Code elsewhere that calls this manager's getStatus will break. I still need to search the project for those callers and update them in the same change.

The behaviour must not shift. The stale-file logic between load and the status update stays untouched, including the comment's case that a negative age is STALE unless the check is off. The save path still sets SAVED and broadcasts after a successful save. The expander's addTracks and build sequence is unchanged, and so is the use of the four resource string arrays. The one pairing I want to confirm is the old image field against version, since the names do not obviously match. I should check how Playlist serialises these fields so nothing is silently dropped.

A test should pin down three things. First, the file builds against the current Playlist. Second, a saved file loads to FRESH when young and to STALE when older than the max age. Third, an expanded playlist keeps the original id, name, description, version, author and category while its tracks come from the resources. A check that readStatus returns UNKNOWN with empty preferences is also worth having.